The actions tests drive the policy editor's sub-screens with a lifecycle that Android never produces. When the picker or the feature screen opens, the editor is only paused, and on return it is only resumed. It is never stopped or restarted. The tests also never add anything to an action that is already stored, and they never cancel a removal. The tests should follow the real activity order and cover three things: adding a notification to a saved action without doubling its devices, cancelling a delete before confirming one, and finding child views with the shared helper instead of a private copy.

Today the `pick` and `features` helpers pause the `EditPolicy` controller and open the next screen. `close` and `pick` then tear that screen down with pause, stop, destroy, and only afterwards call `edit.resume()`. Android orders this differently. The editor pauses, the new screen comes up, and then the editor is stopped. On the way back the finishing screen pauses, the editor restarts and resumes, and only then is the finished screen stopped and destroyed. Because the editor never goes through stop and restart, any code in `EditPolicy` that reloads or rebuilds its list on those callbacks is never exercised. That is the part I most want covered, since a stored policy is reopened and then edited.

I'll put the order in one place, with a helper that opens a screen over the editor and one that comes back from it. `pick`, `features` and `close` will all go through those two helpers, so no call site can drift back to the old order. `close` keeps calling `onBackPressed` on the screen first, then hands off to the shared return path, which still idles the main looper at the end.

With a faithful lifecycle, the scenario worth checking changes. The first pick when creating the action will tick only "Hall light". "Notifications" will be picked later, in the editor that is reopened from the "Evening lights" tile's extend button, which adds to an action that is already stored. After that the actions list must show the notification and the Hall light's delayed line ("will On/Off ... After 00:00:12"). It must also list Hall light exactly once, so I'll assert that splitting the text on "Hall light" gives two parts. If the editor merges the picker's result into what it loaded on restart, a duplicate row would probably appear, and that assertion pins it down.

Deleting the tile follows the same idea. The current code enters edit mode, checks the tile's select button, removes it, and confirms. I'll pull this into a helper that first answers the dialog with the negative button and then repeats everything with the positive one. The comment on the helper records that edit mode ends with a cancelled remove, which is why the second round must enter edit mode and select the tile again. The helper then waits for the tile to go. It takes the list id, so other tabs can reuse it.

The private `find(View, Class)` duplicates the child lookup that `DevicesTest.child` now provides. Other test classes are already switching to it for the switch and edit-text lookups. I'll delete the typed overload here and route `hallLight`, `name` and the run-image tap through `DevicesTest.child`. The text-based `find(View, String)` stays, because nothing replaces it.

What the test should pin down is this. The editor survives a real stop and restart with its rows intact. Adding a notification to a saved action keeps the device's configured state and delay, and it does not repeat the device. The run still flips the light and then restores it after the delay. A cancelled delete leaves the tile in place, and the confirmed one removes it, both before and after a refresh.